In arcade mode, a wave group that gets picked more than once puts the very same wave objects into the level twice. The later pick re-initialises waves that are already running, including their flip side. Each pick should run as its own wave with its own side.

Today addWavesToLevel in the dark arcade data walks waves_stored and, for each entry, calls initWave(flip) and hookInLevel on the stored instance, then appends that same instance to levelWaves. When random selection lands on the same group twice, levelWaves holds duplicate references. The second initWave overwrites the first pick's state, so both entries share one flip and one set of run counters. The grass and ice variants behave the same way and need the same fix.

I'd rather not rebuild the group's waves at every pick. Instead I give WaveData a copy that builds a new spawner from the same settings and comes with fresh run state. Then init, hook and add run on that copy, keeping their current order. The stored presets stay as untouched templates. A test should make many picks across worlds with alternating flips and check two things: every entry in levelWaves is a distinct instance, and each one keeps the flip of the pick that added it.